When the vote detail request comes back with an error (ret 102), the error is only logged. The view never hears back, stays subscribed to the event bus, and is left waiting. On error it should stop listening and be told the load finished, with an empty list.

In the event handler, the ret 100 branch calls `view.unregisterEventBus()` when it gets a FieldTable, parses it, and calls `view.onVoteListLoaded(orders)`. The ret 102 branch casts the object to a String, logs it with `DebugLog.logInfoWithTag`, and breaks. The view gets no callback and stays registered, so a screen that shows a loading state probably never leaves it. Stray events may also keep arriving.

I'll make the error branch behave like the success path. It unregisters and calls `onVoteListLoaded(orders)`, which reuses the existing callback, so the view needs no new method. I need to confirm `orders` is empty at that point and not left over from an earlier load, probably by checking how it is initialised. I'll also update the comment on case 100, since it currently says the view stays registered after 102. A test should send a 102 message and check that the view unregisters and is handed the empty list.